The sharecar module's image loading goes through calls like `a.d.a.l.b(...).a(...).a(...)`, whose names are unclear and hard to follow. The car series header in the online car list screen should load its image through the image library's readable public API, with behaviour unchanged.

In `CarSeriesInfoSubscriber`, the `GetCarClassAndCarSeriesByCarSeriesIDBean` branch calls `a.d.a.l.b(...)` with the activity's context. It then passes `carSeriesInfo!!.goodsImage` to one `.a(...)` and the binding's `imgItem` to the next `.a(...)`. That chain reads as a with/load/into sequence, so I am rewriting it as `Glide.with(...).load(...).into(...)` and importing `com.bumptech.glide.Glide`.

This branch never set a placeholder, so I am not adding one here. The `!!` on `carSeriesInfo` and the text assignments to `tetItemName` and `tetItemTitle` stay as they are. The same swap is being made across the module's adapters and subscribers, where `a_9(...)` becomes `placeholder(...)`. Any file still calling `a.d.a.l` needs the same treatment. The module's Glide dependency and its version probably need a look so the calls resolve. A test should check that `imgItem` gets a request for exactly `goodsImage` and that both text views still show the name and brand name.